The main API service has accumulated several method names for the same server calls. Feedback is sent through submitFeedback in one screen and reportIssue in another, and post and match lookups have similar duplicates. The call sites should use one consistent name per endpoint so the service interface stays coherent.

This activity sends the "don't like the app" reason through ApiClient.getMainService().submitFeedback, passing the text, DeviceInfo.getDebugInfo() and UserFeedbackActivity.DONT_LIKE_APP_TYPE. Other screens reach what looks like the same feedback endpoint under different names. SuggestChangesActivity also uses submitFeedback, and ReportIssueActivity uses reportIssue with "FB_LOGIN". The service interface is being consolidated, so each of these callers has to point at the single method sendFeedback. The argument order and the JsonElement callback stay exactly as they are, so only the method name changes here.

I keep the existing success and status-check handling as it is: the screen still closes only when the check passes. The wider rename touches many callers, for example getPost and getPostDetails becoming getSinglePost, so the build itself catches any I miss. I should confirm the interface declares sendFeedback with the same parameter types and endpoint as before. A test should check that submitting from this screen sends DONT_LIKE_APP_TYPE with the reason captured at click time.